Several screens, including the "my enrolments" list, parse server JSON through a class named `t` in the Gson package and a method `a`. These names are unclear and do not match Gson's documented public API, so the code is hard to read and likely breaks against a normal Gson dependency. The JSON handling should use Gson's standard public class and parsing method, with behaviour unchanged.

In ActivityMyBao, the field `gson` has type `t`. On a 200 response the code creates a new `t` and calls `a(result.getBody(), AllEnroll.class)`, then checks `allEnroll.getResults().size()`. Nothing about that call says it is a JSON parser. It probably only builds against one particular Gson jar. I will switch the import, the field type, the constructor and the call to `Gson` and `fromJson(String, Class)`. That is the documented equivalent, so I keep the per-request construction instead of moving it into a shared instance. That way the only change is the naming and the control flow stays the same.

The same rename is needed in every class that imports `com.google.gson.t`. That includes MyAttGoodActivity, ShopAlbum, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo, SelectSortActivity and ActivityGoodsType, and probably others too, so I will search the whole project for the old import. There is one edge case to keep in mind. `fromJson` returns null for an empty body, and a null `getResults()` list throws. The existing catch only prints the trace, so no message is sent, and I am not changing that here. A test should feed a sample 200 body through `fromJson` and check that `AllEnroll` comes back with its results filled in.